On the translator application screen, taking a photo with the camera does nothing. The camera saves to its output file and hands back no data, so the screen never goes on to cropping. When the avatar upload to storage fails, the user should see a failure message and must not end up with an avatar they never got. When the profile cannot load, for example because the server is down, the form should still respond to Submit with the usual missing-avatar message rather than breaking. These paths need tests so they stay fixed.

Right now `onActivityResult` in ApplyForTranslatorActivity runs only when `data` is non-null. The camera request, 14, writes the photo to tempFile and returns no data, so a camera shot is silently dropped. I am widening that guard to also let request 14 through when the result is `RESULT_OK`. Every other case still needs data, because the gallery and crop results carry their payload there. The token step also has a gap. When it sees a result code other than 0, 104 or 100, it falls through to `SUCCESS`. I am moving `SUCCESS` into the branch for 0 and making the fall-through `FAILUER`. The Qiniu completion handler probably needs the same `info.isOK()` check that AddCertActivity is getting, so that a failed put shows `add_failed` and does not record the key.

The profile-load case looks different at first. `user` is probably assigned only after a successful load, so Submit touches a null `user`. I am creating an empty `User` in `initVariable` instead of scattering null checks through the submit path. That way the existing validation runs and reports the missing avatar.

For the camera test, I can reuse `storageDown` from AddCertActivityTest, which points the app's `uploadManager` at an address where nothing answers. I also mark external storage as mounted through ShadowEnvironment, since the camera branch probably checks for the SD card before it starts cropping. The test delivers request 14 with null data and checks that a crop intent starts with the action `com.android.camera.action.CROP`. It then answers the crop with a 40 by 40 bitmap and waits for the upload. Finally it asserts that the `add_failed` toast appears and that Submit still says `out_of_avatar`, which shows the failed upload left no avatar behind.

For the failed-load test, I stop the backend before starting the activity and wait for the `load_failed` toast. Then clicking `btn_header_submit` should give `out_of_avatar`, not a crash. One thing still needs a look: whether `storageDown` leaves the replaced `uploadManager` on `App` for later tests. The other tests reset that field by reflection afterwards, so I may need to do the same here.